ColorPickAdapter imports classes from package paths that do not match where those classes actually live. Intrinsics, ViewBindings, Random, the array-to-list helper and ColorButton all point at short or wrong packages. The adapter should resolve against the real Kotlin runtime, AndroidX view binding and project widget packages, so that the color picker builds and behaves as before.

Right now the adapter imports runtime.Intrinsics, bindingutils.ViewBindings, random.Random and collections.AppUpdater, plus ColorButton from com.zallalin.now.widget.colorpicker. The constructor relies on AppUpdater.asList to turn the colors array into a list, and on Intrinsics.checkNotNullParameter to guard context. The name AppUpdater has nothing to do with what it does here, which is just array-to-list conversion. That makes it fit kotlin.collections.ArraysKt.asList. Intrinsics and Random belong under kotlin.jvm.internal and kotlin.random, and ViewBindings under androidx.viewbinding. ColorButton should come from the com.zallalin.now.weight.colorpicker package. I keep callback.Callback2 and extensions.ViewInflater as they are.

Sibling classes such as FileTreeAdapter, TrashActivity and TreeAdapter get the same kind of import correction, so I am doing these consistently rather than adding local shims. I only touch imports and the one call site, and leave the constructor's logic alone. I still need to confirm that ColorButton really lives in the weight package. A test should check that the list handed to setList preserves the colors array's order. It should also check that selectedIndex and colorSelectListener are set from the constructor arguments.